Several test classes each keep their own private copy of the helpers that collect the text of every TextView under a view, and of the one that reads a single view's text by id. The copies have drifted: the feed tests skip views that are not visible, while the entry-jobs and schedule tests still count hidden text. All tests should share one version, and it should ignore hidden views.

Right now EntryJobsTest, ScheduleScreens and FeedTestBase each define a static texts(View). It walks the tree and collects the non-empty text of each TextView. Only the FeedTestBase copy returns early when a view is not VISIBLE. So in the entry and schedule tests, text inside a GONE or INVISIBLE container still lands in the list, and an assertion can pass or fail because of things the user cannot see. ScheduleScreens and FeedTestBase also each carry their own text(View, int). I'll move one public static texts and text into AppRunner, since every test already uses that rule. I'll keep the visibility check, so a hidden parent prunes its whole subtree. Each copy then goes, and each test class gets static imports instead. That includes one file that imports texts from EntryJobsTest. It still imports text from there, which needs a look.

The risk is that an entry or schedule assertion quietly relied on hidden text. Any such test should now fail rather than pass, so I'll review those failures rather than bring back the old behaviour. A test should pin down that text under a GONE parent is left out and that the layout order is kept.